The Dagger factory for the stock list repository, and several sibling factories in news, indices, bonds and auth, declare their providers with a `DependencyProvider` type. That type comes from an unclear package that differs from file to file. These classes should depend on the standard `javax.inject.Provider` that Dagger's `Factory` contract expects, so the generated wiring resolves consistently and builds.

Right now `StockModule_StockRepositoryFactory` stores `apiProvider` and `sharedPrefHelperProvider` as `DependencyProvider`, imported from a `provider` package. The constructor and the static `create` take the same type. The sibling factories import `DependencyProvider` from `provider`, `inject`, `providers` or `c3`. That package is unclear and not consistent across files. Dagger's `Factory` and the component code that calls `create` probably pass `javax.inject.Provider` instances, so these signatures are unlikely to line up with their callers. I plan to replace the import with `javax.inject.Provider` and use it for both fields, the constructor and `create`. The `get` and `provideInstance` paths should keep working unchanged, since they only call `.get()` on each provider.

I keep the providers raw, as they are now, to match how the other module factories are written. The casts at the call sites stay where they are. The news repository factories are the exception: they already use generic parameters, and those stay as they are. The same swap is needed in the news, indices, bonds, bond-maps and login classes. For `LoginFragment_MembersInjector`, `MembersInjector` also moves to `dagger.MembersInjector`. Other generated component code that calls these `create` methods still needs a look. A test should build the stock repository through `create` with plain `Provider` lambdas. It should confirm that the API and the `SharedPrefHelper` are fetched only when `get` is called.